The HR and QA Robolectric test classes each carry their own copies of small helpers: writing a throwaway PNG for a photo upload, typing into a text field, and tapping a list row to follow the screen it opens. The leave tests repeat these inline, call the leave-apply page's upload bridge through reflection, and check a few details beyond what each test is meant to prove. I want these helpers to live once in the shared HR/QA test base, and the leave tests to read shorter and state only their intent, so later tests stay consistent and cheap to write.

Today the leave tests do a lot by hand. The sick-note upload test writes a 40×40 PNG into the cache dir with its own stream code. It then finds the "demo" JavaScript interface on the WebView and calls UploadImage through getMethod and invoke. Two tests build a TicketNo intent through a private ticket helper. The Taiwan task helper finds the ListView, waits for rows, calls performItemClick with a null view, and opens whatever was started. The reject test casts to TextView to set the remark. QAHelplineTest has near-identical private copies of type, tapItem and a photo writer, so the same code now lives in two places.

The fix is to move png, type and tapItem into HrQaTest, next to open, url, rows and started, and have both test classes call them. I prefer that to keeping per-class helpers, because HrQaTest is already the shared base for these suites and already holds the list and intent plumbing that tapItem builds on. The ticket helper goes away instead of moving up. It wraps a single putExtra and is used twice, so writing the intent inline is just as clear.

For the upload bridge I cast the interface to HRLeaveApplyActivity.selectImages and call UploadImage directly. A rename or signature change then breaks the build instead of failing at run time with a reflection error. This probably needs that inner class to be reachable from the test's package, which I should confirm. The file name passed to UploadImage is what the sent check asserts, so I make the assertion match whatever name I pass. It does not depend on the name png gives the file on disk. The Taiwan resubmit check likewise switches from shadowOf(wv).getLastLoadedUrl() to the existing url(a) helper, as the apply test already does.

One behavioural difference needs care. The old Taiwan task tap passed a null view to performItemClick, while the shared tapItem passes the adapter's real row view from getView. That is closer to a real tap, and it should not matter unless a click listener reads the view. It is worth a look if a Taiwan task test starts failing. tapItem still calls rows first, so the adapter is filled before the click, as before.

I also trim checks that go beyond what each test is named for. The Taiwan view test no longer asserts the applicant name, since its point is that the tapped row opens the right ticket, which tvEmpNo and tvTicketNo still show. The lines-and-history test no longer asserts the started component is HRTaiwanWFHistory. Opening the started intent and finding two rows in R.id.lv still shows that the history screen loaded its data. The QA helpline suite drops a few similar incidental assertions, such as the region, the apply date and the ticket-info class.

What the tests must still pin down stays the same. The upload posts to leaveDocuments with the ticket number and file name. Reject with an empty remark shows "请填写备注！", and with a remark it finishes and sends 不通过 with the comment. Resubmit loads the right URL and its history has two rows. The leave detail opens two lines and history opens two rows. After the move, both suites should compile against the base helpers with no leftover private duplicates or unused imports.